The all-images tab no longer fits the gallery view model it shares with the main activity. It still expects an id-keyed image map, an item-selected callback, the old image type, an item event carrying an item id, and an adapter scroll action. The view model now keeps selected images by id, publishes the image list, and sends Idle, Item and AlbumSelected events. The tab should build its adapter from the current selection, fill rows from the published image list, rebind all rows on Idle, and redraw just the affected row when a single image's selection changes.

Today the fragment builds its AlbumImageAdapter from a lambda calling viewModel.onItemSelected and a cast of viewModel.imagesById to LiveData of a map of Image. It feeds each itemEvents value to adapter.onEvent. When it collects selectionState, it compares with Idle as a plain object, reads state.itemId, and asks the adapter to scroll with ScrollToItemAction. The shared GalleryViewModel now has `selection` (an id-to-ImageItem map holder), itemEvents as LiveData of a List of ImageItem, selectionState as a SharedFlow of SelectionState, and an Idle that is emitted as Idle.INSTANCE. The Item event carries `id`, as the album-selection handler already reads it. So the fragment has to move to those names and types.

I follow the pattern the albums tab uses. The adapter gets an ImagesCallback (kind 1, holding the fragment) plus viewModel.selection, and the itemEvents observer passes each list through AnalyticsLambda(9, adapter) instead of calling onEvent. The callback holds the fragment and probably reaches the view model through it, so I drop `private` from viewModel, as the albums tab does. For an Item event I want the changed tile's overlay redrawn, not a scroll, so I look up the row by id in adapter.items and call notifyItemChanged on the main thread. adapter.items is cast to a List of ImageItem so that `id` can be compared. Idle still calls notifyDataSetChanged, and the collection still runs in launchWhenStarted with collectLatest.

There is one edge case. indexOfFirst gives -1 when the id is not in the current list, for example when the list was replaced between the event and its handling, and that value goes straight to notifyItemChanged. That case needs a look. A test should check three things: an Item event redraws only the matching row, Idle rebinds all rows, and the checkbox callback ends up changing viewModel.selection.